On the scan details screen, each scan creates a new tone generator to play a beep, and that generator is never released. Repeated scans can leak native audio resources until tone playback fails. Each beep should still play in full, and its resources should be freed once it finishes.

Right now the scan feedback block in ScanDetailsActivity uses a ToneGenerator, toneGen1, to play a tone inside a try/catch that prints the stack trace of any exception. It then gets the Vibrator and vibrates, using VibrationEffect on API 26 and up and the duration-only call on older devices. Nothing ever calls release() on toneGen1. ToneGenerator holds native audio resources, and the system has a limited number of them, so a screen that scans many times can run out and the beep stops working. I can't release the generator right after startTone, because the call returns at once and releasing then would cut the tone short.

So I'll post the release to the main Looper with a 200 ms delay, which is meant to let the beep finish first. I still need to check that 200 ms covers the duration passed to startTone. The release goes outside the try/catch. That way it runs even if playback throws, as long as toneGen1 was created. It also needs imports for Handler and Looper. A test should check that the tone still plays in full and that many scans in a row keep beeping.